The profile screen's collector writes to binding fields that no longer match the profile layout. The layout's value views are now firstNameValue, lastNameValue, phoneNumberValue, teamValue, organizationValue and customInfrastructureUrl. The ProfileFragment class now lives in the io.quavario.loneworker.ui.settings.profile package. The collector must point at the new names so the profile details and the custom infrastructure URL show up again and the build compiles.

ProfileEventCollector takes each ProfileViewState. When the profile is non-null, it writes firstName, lastName, phoneNumber, teamName and organizationName into the fragment's binding. When infrastructureUrl is non-null, it fills the apiUrl TextView through the settings_profile_api_url string and makes that view visible. The fragment's binding type is now AccountDetailsBinding, and its views are named firstNameValue, lastNameValue, phoneNumberValue, teamValue, organizationValue and customInfrastructureUrl. The old names firstName, teamName, apiUrl and the rest will probably no longer resolve. ProfileFragment also sits in a different package, so this file needs an import for it. The settings and resolution collectors are being renamed the same way, and other files in app.profile get the same import.

I am keeping the logic as it is and changing only the identifiers. A null profile still leaves the old text in place, and a later null URL still does not hide the view; those behaviours are not what this change is about. It is worth checking the rest of app.profile for references to the old binding names. A test should confirm that each ProfileDetails field lands in the matching view. It should also confirm that a non-null URL makes customInfrastructureUrl visible with the formatted text.